Our course fragments wire up their error-handling covers with bare integers. Calls to `registerCover` and `loadFail` use 0, 1, 2, 3 and, in one place, 11. Comments next to each call have to explain what every number means. The same numbers are repeated in several fragments, so a slip in one call can pass the wrong cover with nothing to catch it. Every fragment should refer to these cover kinds (empty, error, fail, first-load, discussion-list fail) by shared, readable names from the common SDK. Covers must show exactly as they do now.

Right now the catalog fragment registers four covers on `errorHandling` in its setup method: 1 for the empty layout, 0 for the error layout, 2 for the fail layout and 3 for `first_load_success_view`. It then calls `loadFail` with those same literals. `loadPageForFirst` shows cover 3 before the request goes out. An empty result shows 1. `onFail` shows 2 with the server code and message, and `onError` shows 0, passing `isNetWork` in the code slot. The teacher, interest-catalog and classmates-said fragments follow the same pattern. The classmates fragment also uses 11 for a failed discussion list.

Each call site duplicates the numbers independently, and comments try to explain them. That is the real problem: the key given to `registerCover` and the key given to `loadFail` only agree by convention. I could write local `private static final int` fields in each fragment. That would still leave each fragment holding its own copy of the mapping. Since the cover kinds are the same across modules, one holder in the commonsdk `consts` package is the right place. It sits next to the existing `EventCodeConstant`, with names like `LAYOUT_EMPTY`, `LAYOUT_ERROR`, `LAYOUT_FAIL`, `LAYOUT_LOAD` and `LAYOUT_DISCUSS_LIST_FAIL`.

The values must stay exactly 1, 0, 2, 3 and 11. Any cover registered or requested somewhere I don't touch, for example inside `ErrorHandlingUtils` or other modules, would otherwise stop matching. I still need to check whether anything in the SDK itself compares against these integers. They must be compile-time `int` constants so `registerCover` and `loadFail` keep their signatures. Passing `null` info with the first-load cover stays as it is. The `isNetWork` argument in `onError` also keeps going into the code slot; that is existing behaviour and out of scope here.

Beyond this fragment, the same substitution applies to the teacher, classmates-said and interest-catalog fragments, plus any other users of literal cover ids. Each needs the import. A project-wide search for `registerCover(` and `loadFail(` with numeric second arguments will catch stragglers. Some comments will still cite the numbers afterwards, but they will then at least agree with the named constants' values.

A test should pin the constant values: EMPTY is 1, ERROR is 0, FAIL is 2, LOAD is 3 and DISCUSS_LIST_FAIL is 11. For this fragment, it should check that a failure callback shows the fail cover, an error callback shows the error cover, and an empty catalog shows the empty cover, each through the layout registered under the same key.